Change events raised when a filter group is stored or added to an item set carry the table's owner as their source, while the table itself is the base they belong to, so they should be tied to it. Separately, empty text makes the chunk loop fail.

Where FilterGroup2 stores its name as a shared preference, it builds the watch with ChangeEvent2.create(context.getOwner(), StandardViews.MAIN, key). ItemSet2.addWithEvent does the same when it posts its event. TabExporter creates its events from tabs.factory. The source should be the underlying table, so I pass context.getBaseTable() in both FilterGroup2 and ItemSet2, and tabs.model in TabExporter. Other callers of ChangeEvent2.create probably need the same switch and still need a look. A test should check that the registered watch's source is the base table and that the watch still binds to ViewRegistry.SHARED.

The chunk loop starts at position -1 and runs while(true). Its first step increments position, and it then takes text.substring(position, position + chunkLength). When text is empty, that substring probably throws before any exit check is reached. Rather than restructure the loop, I guard it: it only runs when text.length() != 0, so an empty string skips it. A test should pass an empty string and a one-chunk string.